The special-effect classes that read values from DelusionDreamConfig, such as VirtualRealm, WaterMoon and EightThousandDays, wrap every config lookup in explicit (Double) and (Integer) casts. These casts add noise, hide the real arithmetic and would mask a type change in the config. The code should read the typed values directly, with no change to proc chances, levels, durations or damage.

In VirtualRealm, each config read is cast by hand. The proc chance is cast to Double before floatValue(). VIRTUAL_REALM_MAX_LEVEL is cast to Integer inside Math.min. VIRTUAL_REALM_DURATION is cast to Integer when passed to FastEffect. If these config values are typed, probably as Double and Integer values, then get() already returns the right boxed type and the casts do nothing. Removing them lets Math.min and FastEffect unbox the values automatically, and floatValue() can be called on the result directly. The roll still compares with strict greater-than against the chance, so a chance of 1.0 still always proceeds, and the amplifier + 2 cap is unchanged.

I am doing the same cleanup in WaterMoon and EightThousandDays so the style stays consistent. In EightThousandDays the (double) cast on effectCount also goes. Multiplying an int by the Double ratio still widens to double, so the damage result does not change. I need to confirm that each config entry is really declared with the matching generic type. If one is not, removing the cast breaks the build instead of changing behaviour. Tests should check that a 1.0 chance always applies the effect, that stacking stops at the max level, and that 3 effects, attack 10 and ratio 0.2 still give 6 damage.